The activities and fragments look up view and menu IDs through R.ViewIds. That is not where the Android resource class puts generated IDs, so the code cannot compile. Every bind, findViewById and menu lookup needs to use the standard resource ID class so the app builds and the views and menu items resolve.

The search screen binds its RecyclerView with @Bind(R.ViewIds.recycleview). In onCreateOptionsMenu it finds the search item with R.ViewIds.action_search. The Android build generates IDs declared with @+id in layouts and menus as fields of the nested R.id class. A ViewIds member on R is unlikely to exist, so these references probably fail to compile. Adding such a nested class or alias would fight the generated R file, so I plan to point each reference at R.id. The recycleview and action_search names themselves stay the same.

The same wrong prefix shows up in other activities and fragments. There it appears in bindings, findViewById calls, showMenuForAdmin arguments, and switch cases and comparisons on action_add_new. The switch cases matter most: they need compile-time constants, and R.id fields are those constants in an app module. I also need to search the whole project for any remaining R.ViewIds use. The real check is that the project compiles. After that, each screen should show its list and a working search field.